The car list in the reservation bottom sheet crashes or shows wrong content in a few situations. A car whose plate number is empty or missing crashes the list. A time-based rental that has new fees but no old fees also crashes it. Looking up the item at the very first position can fail when the banner sort value is zero. The new-price label can also stay invisible on a reused row. The list should tolerate this incomplete data, leave the affected fields blank and still show the new price, so users can keep browsing cars.

The item lookup treats every position at or after `travelCard.getSort()` as shifted by one and reads `getData().get(position - 1)`. Besides the null check, the only guard is against the upper bound. If the sort value is 0, position 0 meets `getSort() <= position` and we index at -1, which throws. I'll add a `position - 1 < 0` check next to the existing size check so the method returns null there, the same as it already does when data is missing. I'm not changing how the banner offset is computed. I'm only closing the negative index. Callers already have to handle a null return from this path.

The plate number is split into its first character for `mTvCarCity` and the rest for `mTvCarNum`. The comment next to it admits that an empty or null plate throws. I'll read `getPlateNum()` once into a local and use `TextUtils.isEmpty` to set both views to an empty string when there's nothing there. Setting "" matters because the holder is recycled. Skipping `setText` would leave the previous car's plate on screen. A one-character plate still works: `substring(1)` returns an empty string.

In the time-rent pricing, `getNewFee()` is checked but `getOldFee()` is iterated directly. I'll fold a null check into the loop condition. A missing old-fee list then leaves `oldPrice` empty, and the new-price rendering goes on as before. The note about type 2 needing to come before type 3 is an ordering assumption I'm leaving alone. For the branch that builds the new price, I'll set `mTvNewPrice` to `View.VISIBLE` before setting its text. It's probably hidden in another branch of this bind method. Without an explicit show, a recycled holder could keep it hidden even though it now has content. I should check the other branches to confirm where it's hidden.

All of this stays inside the adapter, so I don't expect other files to need changes. Tests should bind a car with a null plate and one with an empty plate and expect blank city and number views. They should also cover a single-character plate. For pricing, bind a time-rent item with new fees and a null old-fee list and expect no exception and the new price shown. Another test should look up position 0 with a sort value of 0 and expect null. Finally, bind a row that hides the new price and then one that shows it on the same holder, and check that the view ends up visible.